In SignalBox and ArrowFace, vertex and face counts are written as bare numbers in several places: array sizes, Face construction, and loop bounds. They happen to match the named counts today. If someone changes the shape, for example by giving the signal polygon a different number of sides or adding a vertex to the arrow, the other places will silently disagree. That can cause array index errors or leave vertices untransformed. Each count should be stated once and used everywhere it applies, so the shapes can be changed safely.

SignalBox already has named counts BFs (6) and BVs (8) for the box. Even so, the boxModelX/Y/Z and boxVertices arrays are sized with a literal 8, and boxFaces with a literal 6. The signal polygon is worse. Its vertex count lives in sphereVertexCount, which only bounds the loop in sigVtxPos. The sigModelX/Y/Z arrays and new Face(8) each repeat the 8 by hand. A comment even admits that the Face size must match sphereVertexCount. A comment like that means the code should enforce the match instead. ArrowFace has the same problem: it builds new Face(Vs), but both of its loops are bounded by a literal 7.

My plan is to size everything from the constants. The box arrays take BVs and BFs. For the signal I rename sphereVertexCount to SVs, which fits the BFs/BVs naming and is less misleading, since the shape is a polygon and not a sphere. SVs then sizes the sig arrays, the Face, and the sigVtxPos loop, and the warning comment goes away. In ArrowFace both loops use Vs. I could instead size the loops from array.length, but the constants already exist and Face is built from a count, so one named count per shape is simpler.

Behaviour should not change, because every literal equals its constant now. The hand-written indices into sigModelX/Z and mdlZ still assume the current counts, so changing a count would still mean editing those assignments. sphereVertexCount is private, so the rename probably touches nothing outside this class, but that is worth a quick check. A test should confirm that the transformed vertex positions of the signal face and the arrow are the same as before.